The agreement modal's composable, `AgbModal`, talks to the Compose `Composer` through short, unclear members like `q`, `u`, `x` and `Z`, and it stores its recompose callback by assigning a field `d` on the returned scope. Nobody can tell from this what the restart group, skip check or scope registration does. It also ties the code to internal details instead of the public `Composer` and `ScopeUpdateScope` interfaces. The modal and its bottom-sheet content should read and build against the public runtime API, and behave exactly as before.

Today `AgbModal` opens its group with `composer.q(-1187472233)`. It rebuilds the body when `changed != 0` or `u()` is false, and otherwise calls `x()`. It then reads a scope from `Z()` and, when that scope is non-null, assigns a `Recompose` lambda to its `d` field. The sheet-content lambda does the same `u()`/`x()` dance, gated on `(changedFlags & 81) != 16`. These calls map one-to-one onto the public runtime members: `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Setting `d` directly corresponds to `ScopeUpdateScope.updateScope`. The same renaming is going through the onboarding screen, the error dialogs and the popup content. I want this file to match them so every composable uses one vocabulary.

I am not restructuring the functions or changing any logic. Only the member names change. The group key `-1187472233`, the `changed != 0` test, the mask 81 against 16, and the null check on the scope from `endRestartGroup` all stay exactly as they are. That null check matters: when nothing can trigger recomposition there is no scope, and calling `updateScope` on null would throw. Going through `updateScope` rather than writing the field also means the code only needs the `ScopeUpdateScope` interface, not a concrete scope class. Other odd names remain in this file, such as `C(...)` for reading the local `Context`, `Intrinsics.g`, `Unit.a` and the modifier helpers. They are outside this pass and still need a look later.

Other code has to agree. The `BottomSheetLayout` and `MenuItems` call sites still pass the same arguments. Any helper or test that reached into the scope's `d` field probably has to move to `updateScope`. A test should confirm three things. The modal's body is skipped when `changed` is zero and the composer is skipping. The sheet content still renders the menu items on the themed `sheetBackground`. A recomposition re-invokes `AgbModal` through the registered lambda.